The "watched collections" profile tab is out of step with the shared profile feed base class and the other profile tabs. Its paging type, network API and response handling no longer match what the base class expects. The tab should load pages the same way its sibling tabs do, with a null token still fetching the first page.

Today `WatchedCollectionDataSource.fetchPage` returns an `r<PageResult<...>>`, where `r` is an unclear reactive type name. It uses `PageResult` from `li.etc.paging.common` and calls `SelfApi.watchedCollections(controlToken)`, mapping each response through an inherited `processData`. Meanwhile `ProfileFeedRepository` is moving to `Single` and `li.etc.paging.async.PageResult`. Its abstract `fetchPage` now takes a nullable cursor, and it exposes `parseFeedPage(SubscribedCollectionFeed)`. This override has to follow, or it no longer matches the base signature.

I'll keep this to the same minimal shape the subscribed, published and liked loaders are taking. It returns `Single`, calls `UserApi.getWatchedCollections`, and maps with `parseFeedPage`. I'm not writing a separate parser, because `parseFeedPage` already fills the base's `collections` map for this feed type. The token should still pass through untouched, null included. A test should check that a null token reaches the API unchanged, and that the page's items and cursor come from `parseFeedPage`. The inline comment that mentions `processData` probably needs updating too.